The on-screen back button misbehaves when a web page was opened from the native screen. Pressing it should put the user back on the native UI, honouring the saved ui_mode choice. Instead it only steps back inside the WebView, so users can end up stuck in web mode. Ordinary in-web back navigation and native mode should keep working as they do now.

The click listener has three branches. In native mode it hides the back button. Otherwise, if `activity.returnToNative` is set, it clears the flag, reads `ui_mode` from `ui_mode_prefs`, and posts an `ActivityTask` with kind 1 when the mode is 2 and kind 6 when it is not. Failing both, it calls `handleBack()`. The code paths that switch from native to web, in `MainActivityTask2`, set `backPressPending` instead. `MainActivityActionLambda` clears that same field. So the flag the listener reads is probably never set, and every press falls through to plain web back.

I'll make `webBackPressed` the one flag and rename every reader and writer together, rather than adding another assignment to keep two flags in step. The listener will post `MainActivityTask`, the same runnable `MainActivityActionLambda` uses. I still need to confirm that kinds 1 and 4 of that task restore the right native screen for each ui_mode. The web-back call becomes `goBackInWeb()`.

A test should check three cases. After opening a page from native, one press restores native for ui_mode 2 and for other modes, and clears the flag. A second press does web back. In native mode the button just hides.